Several presenter and callback classes import RxJava types under unclear aliases: io.reactivex.Single appears as p_2, Schedulers as e_2, Maybe as h_2, and SingleSource as t_2. In SelectShippingCountryPresenter and the related callbacks, readers have to check the import block to learn that a p_2<*> return type is just a Single. I want these files to refer to the RxJava types by their real names, with no change in behaviour. That way the code reads and searches the same as the rest of the project.

In SelectShippingCountryPresenter, Single is imported as p_2 and Schedulers as e_2. loadCountries is declared to return p_2<*>. The local-phone-code branch ends with p_2.just(...) followed by subscribeOn(e_2.computation()). The main-thread result in the earlier method is also typed p_2<*>, around the SingleObserveOn wrapper. Nothing about scheduling or return types is wrong. The only problem is the aliases, which hide what the types are. The same pattern shows up in ActivityCallback, OrderDetailPresenter (which also uses h_2 for Maybe), RewardsPresenterCallback, and ShippingCountryFunction (which also uses t_2 for SingleSource).

The fix is to drop each "as" alias and use the plain type name everywhere it appears. I could keep the aliases and add a comment explaining them, but that leaves call sites just as hard to read. The real risk is a name clash. Some of these files already import io.reactivex.schedulers.Schedulers unaliased alongside the aliased Single, and they use it as Schedulers. So I have to avoid ending up with a duplicate import. I also need to make sure no file imports a different type called Single, Maybe or SingleSource that would clash once the alias is gone. Other files probably use these aliases too, so I'll search the project for p_2, e_2, h_2 and t_2 and clean them up together. That way none are left orphaned.

This is a pure rename, so the main check is that the project compiles. The existing tests should still pass untouched. Any test that already covers loadCountries should still get a sorted list, with computation-scheduler subscription in the local-phone-code branch. It should also still get the same results from ShippingCountryFunction's transform modes.